The GUI code carries clutter left over from older Java habits. It uses fully qualified org.bukkit.Material even where Material is already imported, and it copies values into final locals just so a lambda can capture them. This makes click handlers harder to read. The code should be tidied with no change in behaviour.

In QueueSelectorGui, build() writes org.bukkit.Material for the filler pane and the icon. The short name Material is already in use in the same method (Material.DIAMOND_SWORD), so the fully qualified form adds nothing. Inside the loop, finalModeId copies mode.id() only so the click lambda can use it. But mode is declared fresh on each iteration and never reassigned, so it is effectively final. The lambda can call mode.id() itself, and it captures the same mode for each slot, so nothing changes.

I'm applying the same cleanup wherever it shows up. In StoreGui, finalUrl just copies url. In LeaderboardGui, selected copies cat. FaweArenaLoader has finalPasteAt and finalWorld, and LeaderboardsCommand has a split declaration. Before I inline each of these, I need to confirm the original variable is never reassigned. Otherwise the lambda won't compile, so the compiler is the real check. Rank and slot increments still pass the same values. I'd check that a click still joins the queue for the right mode and type.